The remote-push callback class no longer builds against the current app code. It still imports the app context holder, the app-group dialog and its helper listeners, and the network recheck dialogs from package locations and under names that no longer match where those classes now live. It also reads dialog properties by old names. The goal is for this class to compile against the current app-manager adapter and network UI classes while keeping its behaviour: the placeholder and add-to-group flow, the confirm-input dialog, and the network dialogs.

Today the class imports `appcontext.AppHolder`, a set of classes from `manager` (`AddAppGroupDialog`, `AppSearchTextWatcher`, `ConfirmInputListener`, `DismissDialogListener`, `RequestFocusRunnable`), and `NetworkRecheckDialog`/`WifiRecheckDialog` from `recheck`. The body relies on those names. For example, it casts `target` to `AddAppGroupDialog`, reads `editable`, `item` and `addMode` on it, and builds a `ConfirmInputListener` whose last argument is the integer `0`. Neighbouring code already works with the real classes. `AppListUpdater` and `AppPopupRunnable` use `AppListDialogFragment` with `isLargeGrid`, `groupTitle` and `childFragmentManager`. `ClickAction` imports this class as `PushCallback`. So this file is out of step with the classes it depends on.

I plan to point each import at the real class and keep the old local name through an `as` alias. The app holder becomes `app.resources.AppContextHolder`. The group dialog becomes `app.appmanager.adapter.AppListDialogFragment`. The watcher, confirm, dismiss and focus helpers map to `InputLengthWatcher`, `GroupCreateClickListener`, `DialogDismissClickListener` and `FocusRequestRunnable` in the same package. The two recheck dialogs become `app.network.ui.ConfirmDialogFragment` and `NetworkInfoFragment`. I could instead rename every use site to the real names, but that touches many more lines in a long callback class and makes it harder to check that behaviour is unchanged. `ClickAction` already uses the alias style, so aliasing keeps the two consistent. `AddAppGroupAction`, `AppManagerAction` and the other `manager` imports stay as they are for now. They still need a look to confirm they resolve.

Aliasing only fixes names. The property reads and one constructor call still need editing. On the group dialog, `editable` becomes `isLargeGrid`, `item` becomes `groupTitle`, and `addMode` becomes `showAllApps`. `groupTitle` is what `AppListUpdater` treats as the group bean, so `groupTitle.groupId` should give the same id that `addToGroup` received before. I still need to confirm that `isLargeGrid` is really what the nested `AddAppGroupDialog(viewModel, editable, item, true, action)` constructor expects in the `editable` slot. I also need to confirm that `showAllApps` is true in the same situations the old add mode was.

The confirm listener's constructor no longer takes an integer kind. It takes a trailing function, so I pass an empty lambda. That is right only if kind `0` had no extra completion work. I need to check what `GroupCreateClickListener` does with its callback so that no refresh or follow-up step is silently dropped. The cast of `extra` to `AppBean` stays, as does the `extra as () -> Unit` handed to `CallbackAdapter(21, …)`.

A test should pin down three things. First, tapping a placeholder whose `groupId` is `1001L` shows the nested dialog under the tag "AddAppGroupDialog", and it does not show again while the dialog is already added. Second, when `showAllApps` holds, `changed` becomes true and `addToGroup` receives `groupTitle.groupId`. Third, the confirm button on the input dialog still triggers group creation for the passed bean.